In the web screen's toolbar share handler, the local variable holding the share title is named `t`. A single letter says nothing about what it holds. It sits beside `title` and `content`, which makes the code harder to read and maintain. The variable should get a descriptive name, and share behaviour must stay exactly the same.

When `receiveToolBarRightClick` gets a message with `what` equal to 3, it copies `title` into a local `t` and defaults `content` to "魔豆圈". If `title` contains " - ", it splits the title and uses the first part as `t` and the second as `content`. Then it passes `t` to `ShareDialogHelper.show` with `c`, `view`, `url`, `content` and the logo URL. The name `t` is easy to confuse with `title`. I'll rename it to `shareTitle`, which says what it is for. This is a rename only: the split logic, the default content, the logo URL and the argument order all stay the same.

A test, if any, should check what `ShareDialogHelper.show` receives. For a title with " - ", the title and content should be split on it. Without the separator, the full title and "魔豆圈" should be passed. Titles with more than one " - " still take only the first two parts, as they do now. The same kind of rename fits the vague `intent1` in the scheme activity, which I'm tidying alongside this.